The piping describer no longer compiles against the current survey business model. The survey and question types it uses, and several of their methods, have been renamed. These include the survey container type, the matrix and multiple-choice question classes, the tag-field lookup, the matrix dimensions and the free-text check. Please bring this class up to date with the renamed API so the project builds again. Users editing surveys should keep seeing exactly the same piping descriptions as before. The textual output and the handling of out-of-range indices and unsupported question types must not change.

This class builds human-readable descriptions of piping. It takes a survey, a PipingDetails and a locale, looks up the source question by number, and switches on details.getIndex(). For index 1 it resolves a tag field by the details text and quotes its identifier. For the matrix case it casts the question and checks that the start and end sub-indices fall within the matrix width and height. For index 3 it checks for an "other" option on a type-3 question. For index 4 it checks whether the question has an extra value. Every one of those calls goes through the old business API: Survey.getQuestion, getTagFieldAt, getTagId, MatrixQuestion.getWidth/getHeight, OptionQuestion, and hasExtraValue.

The business layer now exposes SurveyProxy with getQuestionAt, getTagFieldById and getTagString on tag fields. QuestionMatrix has getColumnCount and getRowCount, QuestionMultiple replaces OptionQuestion, and Question has isFreeTextOn. The old names are gone, so this file no longer compiles. I will do a straight rename of each usage rather than add adapters or keep the old types around, because nothing else in this file depends on the old names. A shim would only hide the drift.

The mapping needs care in a few places. Width maps to column count and height to row count. The x sub-index comes from getStartIndex and is bounded by columns, and the y sub-index comes from getEndIndex and is bounded by rows. I keep the comparisons exactly as they are: negative or greater-than-or-equal counts as out of bounds. getTagFieldAt took the text from the details, so the lookup is really by id, and getTagFieldById is the matching call. The null check on the result stays. getTagString should probably return the same string getTagId did, but I should confirm that in the business class. If it returns something else, the quoted tag in the description would change. The same goes for isFreeTextOn standing in for hasExtraValue: I need to check that it means the same thing, and whether getQuestionAt uses the same numbering (zero- or one-based) as getQuestion did. An off-by-one here would describe the wrong question.

describePiping also takes the survey, so its signature changes to SurveyProxy. Its callers probably pass a survey object and will need updating too, which I should check across the project. The type-3 guard before the QuestionMultiple cast stays, so I should confirm that type 3 still corresponds to QuestionMultiple. Otherwise the cast would throw at runtime.

Tests should pin the output for each case. These are: a tag field found versus not found, matrix indices inside and on the boundary (index equal to the column or row count is out of bounds), a negative index, a type-3 question with and without an other option, a non-type-3 question, and free text on versus off. All should produce the same strings as before.